The start screen has no way to open the prayer screen. Its buttons for the three prayers (prayer1, prayer2, prayer3) do nothing when tapped. Each should open the prayer screen with its own track ready to play, and the bell, flower, lamp and stick should appear there as controls.

MainActivity's onCreate wires only the settings button and the set-wallpaper button. The prayer buttons get no listener, so tapping them does nothing. I want each one to start the Prayer activity and tell it which track to use. The simplest way is a string extra under the key "prayer", with values "Prayer1" to "Prayer3". Keeping the extra a plain name, not a resource id, means Prayer probably does the mapping to aartikunj, shlock and rksong itself, and I still need to check that it reads that key.

In Prayer, every control starts GONE. The 1000 ms post reveals only incense, lamp and back button, so bell, flower, lamp_on and stick_on never appear. I'll show those in the same post and update the comment to match. A Robolectric test should click each button, then build Prayer from the intent that was started. It should check the player's data source for each track, check the play/pause icon toggling, and check that after 1000 ms the bell is visible and rings.